The profile manager still goes by the interim name ProfileManager2, and callers across the app reference it that way. We want the whole codebase to use the single canonical ProfileManager name so the duplicate-looking name stops confusing readers and imports stay consistent.

In ProfilePropertiesBuilder, the location row is added only when showLocation is true. Its text comes from ProfileManager2.getCovidStatusTitle(owner.app, profile, false), and the import points at com.priteno.managers.ProfileManager2. The object is being consolidated under the name ProfileManager, so this file needs both the import and the call site switched over. The arguments stay exactly the same, and so do the surrounding rows and the empty-text filtering. I'm doing a plain rename rather than keeping a forwarding alias, because an alias would leave two names for the same manager, which is the confusion we want to end.

The same rename has to reach every other caller. That includes the guest property builders and mappers, ProfileEditViewModel, the small handler objects that call refreshProfile or persistProfile, and the Java code that reads INSTANCE. Any file I miss will fail to compile, so the build itself is the main check. Tests should confirm that the location row still carries the covid status title when showLocation is set and is absent otherwise.